PoiSearchPresenter no longer compiles. It imports DurationUtil and RxSchedulers from packages the project has stopped using, and it calls an ApiClient parking-lot query method under an old name. Parking-lot search by park name needs to build and work again, using the shared utility and scheduler packages.

The presenter imports DurationUtil from util and RxSchedulers from rx. The other presenters and adapters are settling on app.util.DurationUtil and schedulers.RxSchedulers, and ApiClient itself now imports schedulers.RxSchedulers, so the old paths will probably stop resolving. I am repointing both imports. The other way out, keeping an alias class under the old package, would leave two homes for the same helper and undo the consolidation.

searchParkingLots still calls api.queryParkingLotsByParkName. I am renaming that call to queryParkingLotsByName and keeping the same context and parkName arguments, the main-thread observeOn, and the two handlers. I still need to check that ApiClient really declares queryParkingLotsByName with that signature, and that it returns an Observable now that ApiClient is moving from ApiObservable to plain Observable. A test should confirm the presenter compiles and that a name search hands its response to handleParkingLots, or an error to handleParkingLotsError, on the main thread.